The page-indicator dots in the main activity's pager set their backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dots should reference their selected and normal circle drawables by symbolic resource name, so the code stays correct and readable.

In MainPageChangeListener, the page-selected callback `a(int state)` walks `mainActivity.pageDots`. On each pass it sets the dot at index `state` to drawable 0x7f020010, and it sets every other dot to 0x7f02000f. These are raw integer IDs. They only stay correct as long as the generated R class keeps the same numbering. Any new drawable added ahead of them alphabetically would shift the values and quietly show the wrong image. I'm replacing them with `R.drawable.bg_circle_select` and `R.drawable.bg_circle_normal`. That means importing the app's `R` class, since this file is in the `activity` subpackage. The same move from literals to R references is being made across the project, for example in ScoreBoardView, so I'm following that approach rather than pulling the values into local constants.

The loop logic stays exactly as it is. It still resets the selected dot on every iteration, which is redundant but harmless, and I'm not changing that here. Before relying on the names, I need to confirm that each of the two drawables resolves to the same resource the old number pointed at. A quick check should pin down the result: after swiping to page n, only dot n shows the select background.